The string-formatting helpers have vague or misspelled names like formatDate and cardFormater, and the text-watcher extension is imported from different packages on different screens. The deposit details screen should use the single agreed set of helper names and package, so callers stay consistent and readable.

The deposit details handler fills the opening date with StringUtil.formatDate and the value in shabaResultView with StringUtil.formatShaba. It imports addOnTextChangedListener from bravetia.com.hamrahbanksepah.app.text.watcher. Another screen imports the same listener from app.bank.ui.text, so the extension is reached through two paths. formatDate does not say what shape of date it returns. I am renaming it to formatCompactDate at every caller, including the Java ShareTextClickListener. cardFormater becomes formatDashedCardNumber. Here the formatShaba call becomes formatCardNumber, and I still need to check that this gives the grouping this field expects.

I rename outright instead of keeping the old names as wrappers. That way the compiler flags every leftover caller, and there is only one name per helper. A test should check that formatCompactDate returns the same text the old formatDate did for the same input. It should also check that the deposit screen's opening date and number fields render as before.